ReportFragment still reaches the shared API service through the old companion and holder names on ApiService, and it imports DocumentSubscriber as a nested type of CloudRepository. Those references need to follow the renamed accessors and the type's new location so the fragment compiles with the rest of the data layer.

When ReportFragment finds no ChatFragment, it runs d.f.e.s.l0.e.r1(this). It then throws if ApiService.Companion is null and reads ApiService.Holder.INSTANCE before loading the "Assistant" user document from FirebaseRefs.users. The fragment also imports DocumentSubscriber as CloudRepository.DocumentSubscriber. Elsewhere in the data layer, ApiService now exposes apiHolder and ApiHolder.apiService. ServiceHolderBase, AppServices, CommentPresenter and the repositories are being moved to those names, and DocumentSubscriber probably now lives as a top-level type in app.data.firebase. The old references won't resolve once that lands.

I keep the same shape: a null check that throws, then an instance read. I don't fold it into a helper, because the other call sites are all changing the same literal way, and matching them keeps the behavior identical and the review trivial. The import moves to app.data.firebase.DocumentSubscriber. The unclear r1 call stays as it is. Any remaining references to the old names in files not yet updated still need a look. The main check is that the project compiles and that the report flow still loads the assistant document.